Clean up leftover Java-style noise in the AR and sky views' sensor code: stray semicolons, awkward float literals like `0.toFloat()`, and a pointless `- 0` in the azimuth normalization. It makes the Kotlin harder to read. Orientation behaviour must stay exactly the same.

In ARFragment the axis fields start as `0.toFloat()`. `runCamera` ends the `Camera.open` call with a semicolon. The azimuth normalization computes `((x + 360) % 360 - 0).toFloat()`, and the trailing subtraction of zero does nothing. SkyFragment has the same pattern in its fallback azimuth path, plus semicolons throughout the rotation-vector branch and in `lowPass`. None of this is a bug. It just reads like translated Java and hides what the arithmetic means. I'll change the initializers to `0f`, drop the semicolons, remove the `- 0`, and remove the separate `outputVal` local in `lowPass`.

Every edit here preserves semantics. `0f` equals `0.toFloat()`, and subtracting zero from a double before converting is an identity. The edge guards that follow the normalization stay as they are, so rounding at exactly 360 or below 0 is still clamped the same way. I'm not reworking the math or merging the duplicated normalization into a helper, because that's a separate change. Existing behaviour is what a test should pin down: an azimuth of -90 maps to 270, 0 stays at 0, and values just under 360 stay in range.